When the user submits an email on the transaction result screen, the listener still pulls the old transaction-details object from the payment state. The result view model now works with the newer transaction model. The screen should hand the current payment's transaction from the flow state to the result view model.

Right now EmailSubmitListener reads the entered string and gets the ResultViewModel from the fragment. It reads paymentState from the current TransactionViewState and, when that state is non-null, calls getDetails() to get a TransactionDetails. Otherwise it uses null. The payment model is moving to Transaction2, and PaymentState now exposes it through getTransaction(). The old details type is the wrong thing to pass along. The view state also now carries a paymentState field that mirrors transactionFlowModel, so the listener's read of state.getValue().paymentState lines up with the flow model.

The smallest fix is to change the local variable's type and the accessor. The null branch stays the same, so a missing payment state still yields null. I will check the rest of the method, probably the call into the view model, so it accepts a Transaction2 and handles null. A test should submit an email with and without a payment state and check that the view model gets the transaction or null.